The Robolectric test classes each carry their own copy of small helpers: reading a view's text, reading the latest toast, and opening a fresh club screen. They live in LeagueTest, MarketTest, MenuTest and CoinsTest, and other tests import them from whichever class happens to have them. These helpers should live in one shared home, so that tests stop depending on unrelated test classes and the copies cannot drift apart.

At present SponsorTest statically imports text from LeagueTest and calls LeagueTest.toast(). MatchTest does the same, another test imports text from LeagueTest, and CoinsTest takes toast from MarketTest. The copies already differ. LeagueTest casts to RevTextView, while MenuTest and CoinsTest cast to TextView, and the toast body is duplicated in LeagueTest and MarketTest. A sponsor test has no reason to depend on the league test. I want a single owner for these helpers. ClubTest fits, since club screens are where most of these flows start, and CoinsTest's club(name) helper belongs there too.

In this file I only repoint the static import of text to ClubTest and call ClubTest.toast(). Every other caller has to move the same way, and the old definitions and their now-unused imports have to go. I still need to check that ClubTest's text cast works for every id these tests read, including plain TextViews. SponsorTest's assertions stay as they are. The sign toast and the sponsor fields should still match after the move.